The edit-address screen, opened from a delivery in the express list, no longer builds against the app's current fragment, view-model and address-book code. It still calls helpers, listener types, field names and view-model methods that have since changed or moved. Until it compiles, users cannot correct a delivery's address. The screen should build again and behave as before. It fills the form from the saved address, shows a loading dialog while a region update is running, then opens the region picker, shows a failure dialog if the update fails, and checks for app upgrades on request.

Today the fragment is written against older APIs. It registers an AddressUpgradeModel.UpgradeListener whose onStateChanged reacts to state 2 and state 3. It shows and hides loading through ActivityHelper. It reads everything through viewModel2, for example getAddress with name, phone and detail, and getSelectedPositions. It implements AddressSelectListener and UpgradeCheckListener with their old method names. It also treats activity and context as non-null. Under the AndroidX fragment those are nullable, so ViewModelProviders.of(activity), activity.window and assigning context to a Context val all fail to compile.

The behaviour I want to keep is small and worth stating. The state listener is registered in onViewCreated before any update starts, so the first transition is not missed. An update starts only on a fresh creation and only when none is already running. The listener is removed in onDestroyView. Tapping the area row sets areaClicked before checking for a running update. State 2 dismisses the loading dialog and opens the picker only if areaClicked is set. State 3 clears the flag, dismisses the dialog and shows the failure dialog.

The fix is a port, not a redesign. I switch to UpdateStateMonitor with UpdateStateListener and onUpdateStateChanged, and use isUpdating and startUpdate with the same arguments as before. I route loading through ViewUtils.showLoadingDialog and ViewUtils.dismissLoading. I use the fragment's own viewModel and drop viewModel2. I read the address as viewModel.address, with buyerRealName, contactTel and address as the field names, and reopen the picker at getAddressIndex. The picker callbacks become onProvinceSelected, onCitySelected, restoreSavedCode, setSelectedCode, onRegionCancel and onRegionConfirm. The upgrade callbacks become onUpgradeFound and onNoUpgrade. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies in the project. The sibling ExpressManagerFragment is being moved onto the new names the same way, so matching it is cleaner.

For nullability I use activity!! rather than safe calls. A safe call would silently skip dismissing a loading dialog and leave it stuck. The listener callbacks should only fire between registration in onViewCreated and removal in onDestroyView, when the fragment is attached. The same holds for showSelfDialog, closeSelfDialog and backgroundAlpha, which run from view events. The upgrade-check result can arrive after detach, but it is already guarded by isAdded, and onUpgrade runs from a user action, so requireContext there is reasonable. Toasts keep using the application context. One thing still needs a look: whether UpdateStateMonitor delivers callbacks on the main thread, as the old model probably did. ViewUtils.dismissLoading touches UI.

Other parts have to line up. EditAddressViewModel must expose address, getAddressStr, getAddressIndex, the position setters and getters, and the warn strings under the names I use. It is probably backed by the new EditAddressRepository, which holds the three region levels and the picked positions. The RegionalLinkagePopupWindow call sites keep their single-letter method names, since only the listener interface changed, so I leave those calls alone. The unused ActivityHelper import goes.

A Robolectric test should pin down the flow. Opening the screen from a delivery fills name, phone and detail from the saved address, and the area text matches getAddressStr. Tapping the area row while an update is running shows the loading dialog and does not open the picker. State 2 then dismisses the dialog and opens the picker. A state 3 in between prevents a later state 2 from opening the picker unasked. Picking a region updates the area label, and picking a new province resets the lower two levels to their first entries.